The variants panel linker still wires its children through the older builder flow. For each of the header, the ceiling cell, the footer and the dynamic error page, it checks whether LCB is disabled, creates a child scope and fills in qualifiers itself, then prepares and finishes the builder, and attaches the result through the older child and dynamic-child calls. That same block appears four times and drifts from how the foundation library now expects builders to be driven. I want this linker moved onto the library's current builder and child-binding flow, with the same children, layouts, qualifiers, replacement handling and event delivery as today.

Right now every child in GoodsVariantsLinker is assembled the same way. It first tries replaceLinker and finishes any registered replacement with build(). Otherwise it makes a LinkerBuilder, sets the linker and presenter, and, when LCB.instance.isDisabled() is false, assigns a child scope from scopeNode.createChildScope(). It then fills scopeNode.qualifiers with the builder's qualifiers plus the mainQualifier, each passed through enumToQualifier. After that it calls prepare(), inflates and attaches the view, and calls build() to get the linker. The header, ceiling and footer go in through addChild(parent, linker). The error page is registered through dynamicChild with a DynamicLinkerCreator and fed by bindDynamic(illegalLinker, illegalEvents).

The trouble is that this linker does scope and qualifier work by hand that belongs to the builder. The four copies are identical, so any change to how scopes or qualifiers are derived has to be made four times here, and this linker can fall out of step with the builder flow used elsewhere. In the current API, build() is the step that runs before the view is attached and sets the builder's qualifiers on the linker. createLinker() is the step that produces the finished linker after attachment. Children are bound with the parent view's bind(linker), and dynamic children with create(creator) and subscribe(events). I'll rely on build() covering what the LCB branch did, meaning the child scope plus qualifiers that include the main one. I still need to check that in the library, especially the part where the old code skipped the scope entirely when LCB was disabled.

So the mapping is direct. Each prepare() becomes build(), each trailing build() becomes createLinker(), and the replacement path uses createLinker() as well. addChild becomes bind on the parent view, dynamicChild becomes errorView.create, and bindDynamic becomes illegalLinker.subscribe. With nothing left using them, the LCB and enumToQualifier imports go away. I could factor the four builder blocks into one helper instead, but that would still duplicate logic the builder now owns. It would also hide the per-child differences: the ceiling's qualifier and the error page's inflate choice. So I'd rather call the library's steps inline.

Order is what needs care. The ceiling sets cellingBuilder.qualifier to VariantGoods2Qualifiers.GOODS2 before the first step, and that has to stay before build() so the qualifier ends up on the linker. That matters because it has to match the header list item's viewType. For the error page, inflateAsync is the constant false, so attachView still runs synchronously before createLinker(). The async branch attaches in a callback after createLinker() returns. That is unchanged, and I'm not touching it. footerView!! still throws when the container is missing, and errorView and errorParent still look up the same rootContainer id.

Nothing else in this file depends on the old names. I should confirm that the replacement builders returned by replaceLinker are fine having only createLinker() called on them. In the old flow, they too received only build() and no prepare().

A test should pin down four things. First, each of the three static children is bound to its container with the right presenter and layout. Second, the ceiling linker carries the GOODS2 qualifier. Third, a registered replacement is used instead of a freshly built linker. Fourth, the error page linker is not created until a VariantIllegalLinkEvent arrives, and the sticky event is delivered first.